Several click handlers, including the trash cleaner, fail when they run their database step. Each one runs a statement with a single name placeholder but passes two name values. SQLite will not bind more arguments than the statement has placeholders, so the call probably throws and the handler never gets to the work that follows it. The same pattern shows up in other listeners too. Each statement should receive exactly the arguments it declares, so these handlers finish their database step and carry on. This should be fixed everywhere the pattern occurs, not only in this class.

In this class there are four places where a helper is opened, `getWritableDatabase()` is called, and `execSQL` runs inside a try whose finally closes both the database and the helper. Two of the statements are `DELETE ... WHERE name = ?` and two are `SELECT * ... WHERE name = ?`. Each has exactly one `?`, yet each gets a two-element `String[]`. Android's bind step checks the argument count against the statement's parameter count, and an extra argument is probably rejected with an exception before anything runs. The finally block still releases the handles. The exception itself still leaves the listener, though, so whatever follows the database call in that branch is skipped.

The question is which fix to use. The code hints at an alternative: since two names are supplied, maybe both were meant, and the SQL could become `name = ? OR name = ?` or an `IN` with two placeholders. Nothing here shows that the second name was intended, and that rewrite would widen what the DELETEs remove. I'd rather make the arguments match the SQL as written. Each array keeps its first value, and the statement text, database names, helper arguments and close order all stay untouched. One consequence is that the second value is dropped outright, so any row carrying only that name is not deleted or matched. That is a deliberate narrowing, and I accept it.

The same mismatch appears in the other listeners: `AnimatedActionListener`, `TrashActionListener2`, `ClickActionHandler`, `DbActionClickListener2`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`. Each needs the identical one-for-one trim. I should also search the rest of the project for any other `execSQL` call whose array length differs from its placeholder count, because fixing only some of them leaves the same failure elsewhere. Running SELECTs through `execSQL` at all is a separate question that I'm leaving for another look. I'm keeping this change limited to the argument count.

A test should run each affected handler branch against a prepared database and assert that no exception escapes the `execSQL` call. For the DELETE cases, it should seed rows with both the first and second names. It should then check that the first-named row is gone and the second-named row remains, so the narrowing is pinned down explicitly. For the SELECT cases, it is enough to check that the call completes and the code after it runs. The test should also confirm that the database and helper are closed in both the success and failure paths.